When an event button in the list is clicked, the position reported to the listener can be wrong. It is the position from when the row was bound, which goes stale if items move without a rebind. Clicks should report the row's current position.

Right now onBindViewHolder builds an EventClickListener with the listener, the VideoEvent and the bind-time index i, and puts it on the button. EventClickListener hands that stored position straight to onEventClick, and its own comment admits it can be stale. The cause is that the position is fixed at bind time. RecyclerView can move or shift items without calling onBindViewHolder again, so i no longer matches where the row actually sits. The fix is to read the position at click time from the holder, using getAdapterPosition().

I want to leave EventClickListener's constructor and onClick alone, because other code may probably use it. So the button gets a small View.OnClickListener that, on each click, creates an EventClickListener with eventViewHolder.getAdapterPosition() and forwards the view to it. That means the holder and listener locals have to become final. Once this is done, the stale-position comment in EventClickListener is no longer true and should go. One edge case: getAdapterPosition() can return NO_POSITION during a pending update, and with this change that value would be reported as is. A test should insert an item above a bound row without rebinding it, click the row, and check that the reported position is the new one.